The Vulkan memory snapshot details need allocations grouped by category. Each category should show its net bytes, the total of its absolute sizes and its percent share of all categories. Each allocation should show its debug name (if any) and its share within its category. The grouping code needs result types that carry this.

groupAllocations already builds its result in two steps. It first collects each category's name, bytes, magnitude and entries. Then it turns each intermediate group into a CategoryGroup, taking the share from sharePercent(g.magnitude, categoriesMagnitude). A category's share can only be worked out once every category's magnitude has been summed, so I want two shapes. One is an internal group without a share, used only inside the grouping. The other is the public group with the share, which the views will read. Each entry pairs a VulkanMemoryAllocations.Allocation with a nullable debug name, since the snapshot's debugNames map need not have a key for every object, and with its own percent share.

I keep magnitude separate from bytes on purpose. A snapshot's changes carry frees as negative sizes, so a category's net bytes can be zero or negative, and a share based on them would be meaningless. The sum of absolute sizes stays non-negative. I make these data classes so tests can compare whole groups. Tests should check net bytes against magnitude when allocations and frees are mixed, check that shares use magnitude, and check the missing debug name case. How sharePercent handles a zero total still needs a look.